The e-mail verification screen decides what to show from the wrong flag. It draws only the "done" banner whenever the legal step is active, even if the address is still unverified, and it keeps offering the code form after the address has been verified. It should show just the banner once the account's e-mail is verified, and the code form otherwise. The screen also still expects the old screen navigator, while the other screens now receive the app's navigation controller. "Change address", "Cancel" and "resend code" should work the same way they do on the other screens.

ScreenContent2 is the composable body of the verify-email screen. Today it keeps its navigator as a `Screens?` and takes it as a `Screens?` in both setters. Inside the composition it opens the group `U(-279704329)` and branches on `state!!.legal.active`. When that is true it draws an eyebrow text with `VerifyEmailParts.bannerContent` and a gap. Otherwise it builds the code field, the resend handler, the notices and the buttons. "Change address" and "Cancel" call `nav?.pop()`, and resend calls a local `resendVerificationCode` with the captured scope, sending flag, timer, error, address, confirmed and contact states.

The condition is the real bug. Whether the legal documents are active has nothing to do with whether the address is confirmed. A user with an unverified address can land on a bare banner, and a verified user can be asked for a code again. The field that answers the question is `state.account.emailVerified`, so the branch keys on that. I keep the group structure exactly as it is: both branches still end the `U(-279704329)` group with `p(false)`, and the else branch still closes it before its own groups. Only the predicate and the banner content change, so the composer's group keys and slot layout stay the same.

The navigator type has to follow the rest of the app. The screen entry points and restart lambdas now hand out a `D2.G_2`, for example in ScreenActionLambda and the new screen-function objects. So the field and both setter parameters become `D2.G_2?`. That controller pops with `popBackStack()` rather than `pop()`, so both the change-address and cancel lambdas switch to it. I keep the safe call, so a null navigator still makes the tap do nothing, as the comments promise. The remember checks `navChanged || onChangeAddress === empty` and the cancel equivalent stay as they are, so the lambdas are still rebuilt when the navigator changes.

For resend, I could keep a private copy of the sender in this class. The app.screens2 ComponentsKt object now owns the e-mail code sender, though, so the handler calls `app.screens2.ComponentsKt.checkEmail` and the logic lives in one place. That function takes non-null arguments, so scope, error, address, confirmed and contact are passed with `!!`. This is an edge case to look at: each of those is only assigned through the setters. I still need to confirm that every path that selects this kind supplies all of them, or the first tap on resend throws instead of quietly doing nothing. The sending flag and timer are passed through unchanged.

The banner, the highlighted red notice and the plain notice now come from `ActionKeysE` (`INSTANCE`, `lambda2`, `lambda3`) instead of `VerifyEmailParts`. I should check that each entry draws the matching content: the banner, the notice shown when `contactState` is true, and the default notice. Swapping any two would put the wrong text in the wrong container without any compile error. The `VerifyEmailParts` references go away here; I'll check whether anything else still uses that object.

A test should pin down the branch. With `account.emailVerified` true, only the banner and a gap render: no code field, no buttons. With it false, the form renders, and the red notice appears when the contact state is true and the plain notice otherwise. Tapping change-address or cancel should pop the back stack once with a navigator, and do nothing without one. Tapping resend should reach the shared sender with the captured states.